Several methods, parameters and locals in this learning screen fragment have names that describe something other than what they do. The loader for the favorites store is named after a word list. The loader for the wrong-answer store is named after learned items. The method that files an error report is named after an image dialog. The category title updater is named after examples. Parameters and flags are also mislabelled. This misleads anyone reading or changing the screen. Each name should say what the code actually does, and behaviour must not change.

Today the fragment refreshes two lists in several places: in onStart, before and after the category dialog, after a choice is made, and before the title is redrawn. loadWordList reads FavoriteStore, fills getLearnManager().favoriteItems and rebuilds favoriteWordItems, skipping entries with item_type 4. loadLearnedList reads WrongAnswerStore into wrongAnswerItems. Both ask PreferenceUtils.isSortByWord and pass "word" or "position" as the sort key, but they keep the answer in a local called isUseIndex, which says nothing about sorting. The comments already say "favorites and wrong answers", so the method names are the only part that disagrees.

The other names have the same problem. showImageDialog only calls ThemeManager.reportError, and two click listeners reach it. drawExamplesTitle writes the category title from categoryType and the item counts; it draws no examples. setBoardVisible toggles views.loadingLayout. playTalk has a parameter called fromList that goes straight to onSoundClick as isUsa, and its javadoc has to explain that mismatch. In the voice code, is_engSearchable holds the "setting_is_support_eng" preference. is_engSearchable_tts holds that setting combined with a non-empty wc.voice_eng, which chooses between voice_usa_format and voice_format; nothing is searched. The example loop keeps the raw example line in a local called mean, although it is a sentence that bindExample receives. The CategoryDialog instance is held in a variable called is, which reads like a boolean.

I'll rename each one to what it does. The loaders become loadFavoriteList and loadWrongAnswerList, the local becomes sortByWord, and showImageDialog becomes reportError. drawExamplesTitle becomes updateCategoryTitle, setBoardVisible becomes setLoadingVisible, and playTalk's parameter becomes isUsa. The voice flags become isEngVoiceEnabled and hasEngVoice, the example local becomes sentence, and the dialog variable becomes dialog. I'll also update the comments that mention the old names: the note before the title refresh, the comment on the example line, and the playTalk javadoc. I could just add comments next to the misleading names, but the code already does that, and the comments have drifted from the names. Renaming removes the need for those explanations.

The loaders are public, so code elsewhere in the project may call them by their old names. Before I rename them I need to search the whole project for loadWordList and loadLearnedList. I also need to check whether any listener interface or reflection-style lookup uses these names. If I find callers, I either update them together or leave the old names in place. The other renamed items are private, package-private or local, so their effect stays inside this fragment. For playTalk, callers pass the boolean by position, so renaming the parameter doesn't affect them. The local reportError shares its name with ThemeManager.reportError, but the call is qualified, so it still calls the static method.

Nothing should change at runtime. The same stores are read, the same sort keys are chosen, the same entries with item_type 4 are skipped, and the lists are reloaded in the same order, before the title update that reads the category 1 and 2 counts. The format choice depends on the same two conditions as before. Writing the renames by hand risks missing a call site or shadowing a field. The method has a local named categoryType next to a field with the same name, so I'll rename carefully and check that the file compiles.

Since this is a pure rename, tests should pin down the behaviour rather than the names. The favorites loader should still leave out item_type 4 entries from favoriteWordItems and treat a missing type as 0. Both loaders should choose "word" when sorting by word and "position" otherwise. The title for types 1 to 3 should still show the saved cursor plus one over the list size. Tapping either error button should still reach ThemeManager.reportError.